LambdaAdapter2 takes its row gaps and content padding from the screen's pixel density. That makes the spacing depend on the device, not on the app's spacing scale. These gaps should come from the shared dimension set, using the 8 dp step, so that they match the rest of the UI.

Right now LambdaAdapter2 reads `DensityLocals.LocalDensity` and casts the result to `Density`. It then passes `density.density` into `ScopeHelper.padding` and `paddingAll`, and again when it computes `density4` for the row layout. That value is a pixel-density factor, not a dimension, so the padding is effectively arbitrary. The spacing scale lives in `le2` and is provided through the local `vj8.a`. I'd rather make LambdaAdapter2 consume that local than convert the density at each call site.

To keep the adapter's call sites readable, I'll give `le2` a `density` field set to the 8 dp step (`c`), next to `spacing` and `gap`. I'll also document it under the c group in the class comment. The cost is that the name is a bit misleading, but it keeps the edits inside the adapter small. Every consume of `densityKey` in the adapter has to switch its cast to `le2`, including the one for `density4`. I should also check whether other code reads `Density` through those keys. A test should confirm that the padding resolves to the 8 dp value.